The lerpedPosition helper in the magnedrone renderer casts partialTick to double on each of its three interpolation calls. The casts add noise and likely draw a redundant-cast warning. The helper should read cleanly while returning exactly the same interpolated position.

lerpedPosition interpolates x, y and z between the entity's old coordinates (xOld, yOld, zOld) and its current getX/getY/getZ, adds yOffset to y, and returns a Vec3. Each call passes partialTick as (double) partialTick. Java widens a float to double on its own, so when the float is passed to a Mth.lerp overload that takes doubles, the cast does nothing. I still need to confirm which overload gets picked once the cast is gone. The other two arguments are doubles, so a float-only overload cannot apply, and the double version should still be the one chosen.

The fix is to drop the three casts and change nothing else. The yOffset addition and the Vec3 construction stay as they are. Since float-to-double widening is exact, the results should match bit for bit. That means no rendering test needs to change, and a compile check is enough. No other file changes in the same sweep.